The facilities list tab bar builds its theme with its own parameter names and a colour mapping that differs from the other AL tab screens: white is used as selected text and brown for unselected tabs. It should use the tabs theme model's own field names and follow the same palette as the residence list, so the two screens look and build alike.

Right now `oneAppBasicTabsThemeModel` in `FacilitiesListALFragment` passes `selectedTabTextColor`, `indicatorColor`, `rippleColor`, `tabItemTextStyleAttr` and `unselectedTabTextColor` to `OneAppBasicTabsThemeModel`. That puts white on the selected tab text, blue on the indicator, black-30 on the ripple and brown on unselected tabs. `FacilitiesResidenceListALFragment` and `ALMortgageApplicationEntryFragment` are moving to the model's own names: `colorBg`, `colorTabOnSelected`, `colorTabUnselected`, `tabTextAppAppearance` and `colorTabIndicator`. I want this screen on the same names and the same palette.

Renaming the arguments alone would keep the wrong roles, so I am reassigning them to match the residence list. White becomes the background, blue the selected tab, black-30 the unselected tab and brown the indicator. The `tabItemTextALSemiBold` style stays. No ripple colour is set any more, so the ripple falls back to whatever the model defaults to, which I still need to check. Other callers that use their own argument names for this model probably need the same treatment. A visual or screenshot test should confirm that this tab bar matches the residence list.